After a subscription is bought from the subscription drawer, the cart keeps its old pricing and the drawer stays open. The drawer's payment methods also keep showing balances from before the purchase. The cart should be repriced and the drawer should close, and the payment methods should show fresh balances, so the user sees correct totals right away.

In `SubscriptionDrawerAction`, the action handler already has the success path after a purchase. When the cart has items it sets the subscribed-in-cart flag, then it asks the view model to update the cart with no callback. The view model has no entry point for that step, and none for reloading the drawer's payment data. I'll add `updateCartAfterSubscription(onComplete)`. It runs in `viewModelScope`, calls `orderModel.refreshDynamicPricing()` first, then `navigationChannel.navigateToPrimary()`, then invokes the optional callback. Putting it in the view model keeps the async work tied to the view model's lifetime. The ordering means the user probably lands on the primary screen with repriced totals, assuming the refresh suspends until it finishes.

I'll also add `payment()`, which calls `annualPlanDrawerState.submitPaymentRequest(forceRefresh = true)`. Balances change after paying, so cached methods must not be reused. Its callers still need a look. Tests should check three things: repricing happens before navigation, the callback runs only after both, and a null callback is accepted.